The dispatcher test for store maintenance inserts event rows by hand, repeating the column-by-column setup that the telemetry store tests already have. It should reuse that shared event setup, so that a schema change to the events table only has to be handled in one place.

In `storeMaintenanceCleansReportsAndSchedules` I build a `ContentValues` by hand and insert it into "events" twice, changing only `timestamp_ms` between the two inserts. The columns are `context_id`, `transport_name`, `uptime_ms`, `payload`, `num_attempts` and `timestamp_ms`. That is the same row shape `TelemetryStoreTest.addEvent` builds, except that the helper is private and hardcodes `timestamp_ms` to 0. So I can't call it from here as it stands.

I'll widen `addEvent` to package-private and give it a `long timestampMs` parameter. Its existing callers in `TelemetryStoreTest` then pass 0, which keeps their rows exactly as before. Here I call it with "cct", zero attempts, and a timestamp of 0 for the old event and `System.currentTimeMillis()` for the recent one. The `ContentValues` import goes away. Making the helper take a timestamp is simpler than keeping a second copy of the insert. The test should still pin down the same outcome as now: the old event is cleaned and the first `Dispatcher(store, 13).call()` returns 1.